In the example game activity, logging out or switching accounts leaves the player with no login screen, so they are stuck. Permission requests made by the SDK, probably for the newer one-key phone login, also never get their results back. The sample should handle both, since integrators copy it.

Right now ExampleActivity's onLogout callback only prints "注销 onLogout". After a logout or account switch nothing reopens login, so the game sits there with no session. The fix is to call DyApiImpl.getDyApi().login(ExampleActivity.this, true) from inside onLogout. The activity's first login at startup passes false. I don't know for sure what the flag means, so I still need to check it. My guess is that true means an explicit re-login, which would let the one-key path come up again instead of trying silent auto-login with the account that was just dropped.

The activity also doesn't override onRequestPermissionsResult. Any runtime permission request the SDK makes through the host activity therefore has its answer lost. Reading the SIM number for one-key login is a likely case. I'll override it, call super first, and then forward the arguments to PermissionUtils.onRequestPermissionsResult from the SDK library utils. Forwarding is simpler for integrators than having the SDK use a hidden fragment, and it matches how the sample already wires up other lifecycle hooks. For tests, the sample isn't covered directly, but the SDK tests already check that login(…, true) reaches the one-key authorisation page.